Several test classes each build their own PDF-viewer intent filter (ACTION_VIEW, application/pdf, default category) and install a fake viewer under differing package names. This duplication drifts easily. The tests should share one way of installing a PDF viewer, matching how the app looks one up.

In WhitePrescriptionTest the booking popup test builds an IntentFilter for Intent.ACTION_VIEW, adds CATEGORY_DEFAULT and the application/pdf data type, then calls installApp with "com.example.pdfviewer" before clicking idBtn1. RedPrescriptionTest, PrivateVisitTest and FirstAvailabilityTest repeat the same few lines. BookingManagementTest has a private installPdfViewer using "org.example.pdfviewer", and AccountTest has its own viewFilter helper with "org.pdf.viewer". These copies agree on the filter but not on the package name, and each one is a place where the filter could fall out of step with the app's lookup.

I am moving one protected installPdfViewer into AppTestBase and calling it everywhere. I am not promoting AccountTest's viewFilter, because every caller only wants the app installed. In the base helper I use the two-argument IntentFilter constructor with the action and MIME type, add the default category, and install under "org.example.pdfviewer". The package name changes for the copies that used "com.example.pdfviewer" or "org.pdf.viewer". That only matters if some test asserts on the package, which I should check. The private copy in BookingManagementTest has to go because a private method cannot override the protected shared helper, and AccountTest's viewFilter has to go because nothing calls it any more. The existing tests already wait for the started intent, and they should still find a PDF viewer after the change.